The clerk shift picker screen wires its callbacks as inline lambdas inside initData: list item clicks, grouped-child clicks, the search filter, the clear button and the retry button. The other scheduling screens are moving their callbacks out of lambdas in the same way, and this screen should follow. Each callback's logic should live in a named member of the activity that can be read and tested on its own. What the user sees must not change. Picking a clerk still returns it under "bean", clearing still restores the grouped list, and retry still reloads the same schedules.

Today initData hands lambdas to every listener except the TextWatcher, which is an anonymous class. The clerkAdapter item listener takes the bean at the clicked position. If it is non-null, it puts the bean into an Intent under "bean", sets RESULT_OK and finishes. The ExpandableListView child listener does the same with childAdapter.getChild and always returns true. The clear callback empties clerkAdapter, shows listView and hides recyclerView. The retry listener calls presenter.loadClerkSchedules(0, storeId, date, date). There are two predicates, `bean -> bean.getUseruid() != userId`. One sits in the TextWatcher's search path and one in onClerkSchedule, and both drop the clerk passed in as EXTRA_USER_ID.

I will move each body into a member of the activity and register listener objects built by small factory classes that take the activity. The two click handlers become static methods that take the activity as their first argument, followed by the listener's original parameters. They reach clerkAdapter and childAdapter through that reference and call setResult and finish on it. Because they are static members of the activity, they keep access to its fields. The clear body, the retry call and the two predicates become package-private instance methods so the factory-built objects can call them. The obvious alternative is a member reference such as this::reset, but that is still lambda-style wiring. It would not match what the sibling screens are doing, where SupplementUserActivity, ScheduleResultsOfManagementActivity and SecondedStoreActivity get the same create-from-activity treatment.

The search filter needs care. It lives inside the anonymous TextWatcher, so the factory must receive ClerkShiftInfoActivity.this, not a bare this. I am keeping two predicate methods, filterNested for the search path and filterClerk for onClerkSchedule. They have identical bodies, so behaviour stays the same for both paths. Folding them into one is a later cleanup.

There is an existing empty private reset(). I plan to widen it to package-private and give it the clear-button body, because that matches its name. Before doing that I need to check every caller of reset() in this class. Any existing caller would start clearing the adapter and switching visibility where it used to do nothing, and that is a real behaviour change. I also need imports for RecyclerView and ExpandableListView, because the static handlers spell out those parameter types. handleClick keeps a View parameter it does not use, so that it fits the retry listener's signature.

Some behaviour has to carry over exactly. childAdapter is only assigned once a non-empty list arrives, and the moved child handler still dereferences it the same way. The child handler still returns true even when the child is null and nothing is returned. A null bean in the item handler still leaves the screen open. The TextWatcher's reassignment of clerkList on every keystroke is unchanged, since only the predicate it passes moves. I will keep the comments above each registration, because they still describe behaviour that now lives in the moved methods.

Tests should check four things. A click on a flat result or a grouped child finishes with RESULT_OK and the clicked bean under "bean". A null entry neither sets a result nor finishes, and the child callback returns true in both cases. The filter excludes exactly the clerk whose useruid equals userId, on the initial load and during search. The clear button empties clerkAdapter, shows listView and hides recyclerView, and retry calls loadClerkSchedules with 0, storeId, date and date.